When a share option is added to the share panel in ShareActivity, its layout params use a bare -2 for the height. That magic number is hard to read and easy to get wrong. The height should state its wrap-content intent by name, with the on-screen layout unchanged.

When a share item is added to flexboxLayout, the code inflates the icon view and sets its image and label. It then builds FlexboxLayout.LayoutParams with a width of a quarter of the screen width from ScreenUtils.getScreenWidth(). The height is given as the literal -2. That value is the Android convention for wrap content, but a reader has to know that to understand it. A -1 typo would silently make each item match the parent's height.

I want to replace the literal with FlexboxLayout.LayoutParams.WRAP_CONTENT. That constant is probably inherited from ViewGroup.LayoutParams, where it equals -2, so behaviour should not change. I'm keeping the quarter-width calculation as it is, because it is deliberate sizing and not a sentinel value. No other code has to change. There is little to test beyond checking that share items still lay out four per row at their natural height.